The onboarding privacy-policy step does not build. It overrides a lifecycle method named `q0`, calls string and activity helpers with unclear short names, and uses binding fields and a preference setter that no longer match the layout and prefs class. It needs to compile and still move the user to the next onboarding step.

The privacy fragment is supposed to inflate `fragment_step1` and underline the privacy policy string. Its button should record that the first screen is done and call `showStep(1)` on `OnBoardingActivity`. Right now it goes through odd members: a `q0` override with `super.q0`, `T(...)` for strings, and `j()` for the host activity. It also reads `privacyPolicyText` and `nextButton` from the binding and calls `setPrivacyAccepted`. I'll use the standard Fragment API instead: `onCreate`, `getString` and `getActivity`. The security question and permission fragments get the same treatment, so all the onboarding screens match.

The binding names I'll use are `privacyPolicyLink` and `startButton`. I still need to check that the step-1 layout actually declares those ids, because data binding generates the fields from it. The prefs call changes to `setFirstScreenNextButtonClicked`, and `LockPrefs` has to provide it. The launcher now routes on `isStep4ScreenNextButtonClicked`, so the first-screen flag is probably tracked the same way.

The `getActivity()` cast can return null if the click arrives after the fragment is detached. That is the same risk the old code had. A test should confirm two things when the button is tapped. The preference flag should be set, and the activity should be asked for step 1.